The Java screen code hands JitterJob to LaunchedEffect as a suspend block. It builds it with the usual arguments plus a trailing null completion. JitterJob is currently a plain class with a run() method, so that call fails. The jitter animation has to run as a LaunchedEffect block again.

Right now JitterJob takes a scale, three MutableFloatState values (offsetX, offsetY, rotation) and nothing else. Its suspend run() loops forever nudging those states, and about 12% of ticks are strong jolts. The Java caller expects an object LaunchedEffect accepts as its block, a Function2 over CoroutineScope and Continuation. It also expects a constructor that takes an extra Continuation argument at the end. The Kotlin class provides neither, so the Java side cannot compile against it.

The other effect jobs (BeatScanJob, CountdownJob, ScreenUpdateJob) are getting the same treatment, so I follow that pattern. JitterJob will implement suspend (CoroutineScope) -> Unit, and invoke() will delegate to run(). I will add a secondary constructor that accepts and ignores a nullable Continuation and forwards to the primary one. This keeps run() and the existing primary constructor as they are for Kotlin callers. It is better than writing a separate wrapper class for each job.

The loop never returns, so it stops only when LaunchedEffect cancels it. A test should check that both constructors produce working instances, and that invoking the job drives the same offset and rotation states that run() does.